In tests, the update popup's callbacks from HttpManager's Retrofit calls do not run on the main thread the way they do on a device. That puts the popup's show path on a different thread than production. Callbacks should arrive on the main looper as on a device, and the popup test should confirm the popup is actually attached to a window.

HttpManager builds its Retrofit instance with a base URL, the shared OkHttp client and a Gson converter factory, and sets no callback executor. The callers, the update-popup flow among them, assume their callbacks run on the main thread, which is what Retrofit gives them on a device. Under the test environment that assumption probably does not hold, so the popup gets shown from whatever thread delivers the response. I want to fix this where the requests are made, not in each caller. Setting a callback executor that posts to a Handler on Looper.getMainLooper() makes every Retrofit callback land on the main thread, matching the device. Wrapping individual callbacks would leave other callers exposed. Other callers that may depend on the current threading still need a look.

In PopWindowManagerTest, the test waits for the latest popup window, checks that it is an UpdatePopWindow, and checks isShowing(). isShowing() alone does not prove the window was really added. I add an assertion that the content view's root view has a non-null parent, meaning it hangs under a view root. That needs an assertNotNull import.